The live TV channel list screen has fallen out of step with the rest of the app. It still imports the ad helper and the Custom Tabs helper from packages that other screens no longer use, and it calls helper methods and reads the shared-preferences field under names that differ from theirs. Its channel grid is also created without saying how many columns it has. On back press it asks for a different ad than its sibling screens. I want the screen to build against the same helpers as the other activities and to show the channels in two columns. Back navigation should go through the same ad flow those screens use. Which links open and how the ad slots switch should stay as they are.

Today this activity pulls AdActionHelper from adactions and CustomTabsExtras from tabs, calls CustomTabsExtras.putSession, and reads UtsavGuide_AppClass.sharedPreferences. The screens around it name the same things differently. LiveTips imports the same old packages and field, and Start reads a prefs field and imports from util and helpers. Highlight already uses ads, common and putBinder, but imports ChromeToolbarColor from theme and calls resolve. The app is being brought onto one set of names: ads.AdActionHelper, common.CustomTabsExtras with putBinder, support.ChromeToolbarColor with get, and UtsavGuide_AppClass.preferences. This file has to follow, or it will not compile against those helpers.

The recycler setup has a separate problem. It builds a GridLayoutManager from the context alone. As far as I know, the androidx GridLayoutManager has no constructor that takes only a Context. It always needs a span count, so this call probably does not build either. Two columns is what I want for a list of channel tiles, so I pass 2 explicitly. I leave the ChannelAdapter and the channelNames list alone.

I could keep the old names alive by adding forwarding methods, such as a putSession that calls putBinder or a sharedPreferences alias for preferences. That would leave two spellings for every helper, and the next screen written would copy whichever one it saw first. The other activities are being moved to the shared names directly. So I rename the call sites here rather than adding shims. The arguments stay the same in every case: the session key with a null value and the intent for putBinder, and the same keys and "" defaults for the preference reads.

Back press moves from showExitAd to showLinkAd, the same call LiveTips and Highlight now make. The activity still does not call super. finish() runs only from the ActionCallback's onComplete, so the screen stays open until the ad flow reports completion.

Several behaviours must not shift with the renames. The native card still reads "qurekalink" and the bottom bar reads "qurekalink2". In the two later click handlers, the one using "qurekalink2" still comes before the one using "qurekalink". Each intent is still pinned to com.android.chrome and carries the toolbar colour and instant-apps extras. The isNative and isBanner checks still compare case-insensitively against "True" and "False". A missing key still reads as "", which matches neither branch, so the layout's own visibilities stay in place. The isBanner block still runs after the isNative block, so its settings for nativeAdsContainer and bannerAdsLayout win. All of that comes from the values stored in preferences, so that field has to point at the same store the old name did. I still need to confirm that in UtsavGuide_AppClass.

Beyond this file, LiveTips, Start and Highlight move the same way. I also want a project-wide search for any leftover use of adactions, tabs, util.CustomTabsExtras, helpers.ChromeToolbarColor, theme.ChromeToolbarColor, sharedPreferences, prefs, putSession, resolve, showExitAd and showBackAd. A test should pin these down. The screen builds and opens with a two-column grid. Back press goes through showLinkAd and closes only after onComplete. With isNative "True" and isBanner "False" and ads enabled, both ad containers end up GONE. Tapping the native card opens Chrome with the "qurekalink" value, and the bottom bar opens "qurekalink2".